The new-project screen no longer builds against the current shared helpers. The HTTP client, the wide-window check, the system-bar helper and the project-creation call have new signatures, and other screens have already moved to them. Update this screen so it compiles again. Tablet layout, collaborative project creation and invitation-code redemption must behave exactly as before.

Several call sites here no longer match their targets. The `tablet` getter passes `screenWidthDp`, an Int, to `WindowLayoutPolicy.isWide`, which now takes a Float. Converting explicitly is exact for any realistic dp width, so the wide threshold stays the same. `applyAnyFieldSystemBars(findViewById(android.R.id.content))` probably no longer lets the compiler infer the view type, so I give `View` explicitly. Creating a collaborative project passes the signed-in account as `ownerAccountId`, but the parameter is now `localAccountId`. It is still set only when `collaborationEnabled` is true and stays null otherwise. I keep that condition, because the sync code checks the binding before it sends anything.

The invitation redeem request still names its arguments `body` and `authorized`. The project settings screen already calls `AnyWebClient.request` with `payload` and `authenticated`, so I use those names and keep the JSON object holding `code` and the authenticated flag set to true. I prefer renaming at the call sites over adding compatibility overloads in the helpers. The other screens are moving to the new names too, and aliases would leave two spellings in use. Other places that still use the old names, such as a property-style `isSignedIn`, need a look. Tests should check that a redeem sends `code` with authentication, that a collaborative project records the current account while a solo project records none, and that a width just at the threshold still counts as wide.